The code that manages hardware layers for pages in the edit-mode paged view, and the code that fills a page with app icons (syncAppsPageItems), uses meaningless local names like i, i2, i3 and i4. Anyone reviewing the visible-page range or icon placement has to work out what each number means before they can judge whether it is right. The same problem exists in nearby drawer preference listeners. These methods should read clearly, with every local and parameter named for what it holds. Behaviour must stay exactly the same: the same layer types and the same icon positions, including under RTL.

The layer-updating method gets the visible page range from getVisiblePages into mTempVisiblePagesRange and copies the two ends into i and i2. It also keeps a third value, i3, that starts at -1. If only one page is visible, the range is widened. It grows forward when the last index is below childCount - 1, and that new page becomes the extra page. Otherwise it grows backward when the first index is above 0, and that earlier page becomes the extra page. When several pages are visible, the page right after the first one is the extra page. Two loops follow. The first clears the layer on pages outside the range, or inside it but neither the extra page nor passing shouldDrawChild. The second sets LAYER_TYPE_HARDWARE on the exact complement, skipping pages that already have a hardware layer. With only letters, it is hard to see that i and i2 are a range and i3 is a single forced page.

I'll name them firstPage, lastPage and forcedPage. Both loop counters become page. Each loop declares its own counter, so reusing the name is fine, but I still need to check that nothing in the class, such as a field, is shadowed in a confusing way. The local copy of mTempVisiblePagesRange already shadows the field of the same name. I'll leave that alone because it is not part of this cleanup.

In syncAppsPageItems, i is the page index and i2 is cells per page. i3 is the first app index for the page and i4 is one past its last. Inside the loop, i6 is the offset within the page, i7 is a local copy of mCellCountX, and i8 and i9 are the column and row. I'll rename these to page, perPage, start, end, index, offset, cellCountX, cellX and cellY. The existing comment already gives a worked example: with 4 columns, offset 6 is column 2, row 1, and RTL mirrors it to column 1. With the new names the formula matches the comment word for word.

I'm tempted to simplify the size clamping. It clamps to end when end is below the list size, then clamps again for any page above 0, and the second step adds nothing after the first. I'll keep both steps, along with the try/catch around arrayList.get and the local copy of mCellCountX. This task is about readability only, and removing redundant logic should be reviewed on its own, not slipped into a rename. The same goes for the layer loops. I could merge them into one pass, but the order matters: every layer is cleared before any is set. So I'll keep two loops with the same conditions.

The sibling classes get the same treatment: the preference click and change listeners' constructor arguments, the seek listener's onProgressChanged parameters, and the icon-scale dialog setup, where the step and progress values are currently max and i3. Across these, the literal numbers, comparisons and branch order must stay exactly as they are.

Since nothing should change at runtime, tests should pin down current output before and after. For layers, cover three cases: one visible page in the middle or at the start, where the next page gets a hardware layer; one visible page at the last index, where the previous page gets it; and several visible pages, where firstPage + 1 is forced. For syncAppsPageItems, check the cell coordinates for the worked example both left-to-right and RTL. Also check that a later page starts at page * perPage, and that a short final page places only the remaining apps.